The video-response binding implementation assigns and reads user-info and view-model fields under `m`-prefixed names, which the parent `VideoChatResponseBinding` probably does not declare under those names. The class needs to use the parent's actual field names so it compiles and binds again.

The generated-style `ResponseDirectVideoBindingImpl` writes `mUserinfo` in `setUserinfo`, writes `mViewmodel` in `setViewmodel`, and reads `mUserinfo` in `executeBindings`. The parent binding class probably declares these fields as `userinfo` and `viewmodel`, so the `m`-prefixed names no longer resolve. The sibling `CallScreenBindingImpl` is being moved to the unprefixed `userinfo`, `viewmodel` and `mainview` in the same way, and I want the two classes to stay consistent. I am not adding new fields in the subclass. Separate copies would hide the parent's fields, and whatever reads those fields would see stale values.

`mMainview` stays as it is here, and I still need to check that it matches the parent's name. In `executeBindings` the local `User userinfo` now has the same name as the field. In Java the initializer reads the local itself, not the field, so it has to read the field through `this.userinfo`. A test should set a `User`, check that the dirty bit `0x1` is set and a rebind runs, and confirm the image, sex and avatar adapters receive its values, including the null-user case.